The interaction notice screen no longer fits the reworked comment dialog. It still implements the dialog's old reply listener and callbacks and calls the dialog's old factory methods. It also opens a dynamic's detail through the old entry point. Other screens, such as the song-order detail, have already moved to the new dialog API.

This screen should do the same so it builds and behaves as before:
- Tapping an entry opens the song order or the dynamic.
- Reply opens the right comment dialog, song-order or dynamic.
- A successful dynamic reply shows the "回复成功～" toast.

Today InteractActivity declares CommentDialogFragment.OnCommentListener and overrides onReplySuccess(GrabData), which shows the toast, and onSongOrderReplySuccess(SongOrderGrabData), which does nothing. In onItemChildClick on tv_reply, types 10, 11 and 12 build the dialog with CommentDialogFragment.newSongOrderInstance. A blank selfId is sent as 0L. Every other type goes through CommentDialogFragment.newInstance with dynamicId, commentMode, dynamicDetailId, nickname, userId and sex. Item clicks on non-song-order entries go to CommunityDetailActivity.start with the string dynamicId.

The comment dialog now exposes a callback interface named GrabCallback, with onGrabbed2 for GrabData and onSongOrderGrabbed2 for SongOrderGrabData. Its factories are now createSongOrderDialog and createCommentDialog. SongOrderDetailActivity is already being moved onto exactly these names and now registers through setListener instead of setOnCommentListener. That, together with this screen already calling setListener, shows the registration method is setListener while the interface, callbacks and factories change. The detail screen entry that takes the string dynamic id is now start2, so I route there. I should probably check that start2 takes the same string argument and opens the same page.

I could leave deprecated aliases in CommentDialogFragment so this screen keeps compiling untouched. But every caller is being moved to one vocabulary, and two parallel sets of names on the dialog would drift apart. So I update this caller in place. The arguments passed to each factory stay exactly as they are: the same order, the same blank-selfId-to-0L rule and the same commentMode/dynamicDetailId choice. Only the method names change, so behaviour is preserved.

SongOrderDetailActivity also overrides an onGrabbed(GrabData). I need to check whether GrabCallback declares that method abstract or with a default. If it is abstract, this activity must implement it too, or it won't compile. The song-order callback here stays empty as it was; whether it should toast is a separate question I'm not settling now. Long.parseLong on dynamicId and selfId is unchanged, so entries with non-numeric ids behave as they did. Other callers of the old CommunityDetailActivity.start and the old dialog factories probably exist elsewhere and need the same update.

A test should cover three cases:
- Reply on a type 10–12 entry opens the song-order dialog with the parsed song-order id, a selfId of 0 when blank, and the sender's nickname.
- Reply on other types opens the dynamic comment dialog with the computed commentMode.
- The dialog's GrabData success callback on this activity shows "回复成功～".

It should also check that tapping a dynamic entry lands on the community detail page for that id.